Several of our database upgrade steps have names that describe something other than what they do, which makes reviewing migrations harder than it should be. In the Version114 step, the method that changes plugindata.info to LONGTEXT is named as if it converted the column to a BLOB. The label-report registration keeps each report's file path in a variable called "tag", and needs a Javadoc note to explain that. I want these names to say what the code does, with no change in behaviour, so that anyone reading the upgrade history is not misled about column types or report data.

Version114's execute runs its steps in order: it adds the SO calendar date columns, fills them, changes the plugin info column, sets the customer priority default, and registers the label reports. The plugin step is called pluginInfoToBlob. Its body calls DatabaseUtil.changeFieldType on plugindata.info with "LONGTEXT", and its own comment says it changes the column to LONGTEXT. So the name contradicts both the code and the comment. LONGTEXT is a text type and a BLOB is binary, so anyone who goes by the name could wrongly assume the plugin info is stored as bytes.

The fix is to rename the method to pluginInfoToLongText and update the one call in execute. I am not touching the body. The target type is already right, and the point is to make the name match that type, not to change the schema. The method is private, so the call in execute should be the only reference. A quick search for the old name across the project is still worth doing, in case a comment or another upgrade class mentions it.

addLabelReports has a similar problem. Each of the nine reports gets a name, a description and a variable called tag. That variable is passed to DatabaseUtil.addNewReport along with the "Labels" group and null. Its value is always a "../reports/Labels/....jasper" file path. The Javadoc needs a whole sentence, "The tag is the report file path," just to explain this. Elsewhere the report table is queried by a path column, so the value is a path. I am renaming the variable to reportPath and dropping that sentence, because the name now carries the meaning. The rest of the Javadoc stays: nine reports, the "Labels" group, and the note that the method does no existence check. I could have gone further and turned the nine blocks into a loop or a table. But that would mix a restructure into a pure naming cleanup and make it harder to check that nothing changed, so I am keeping the repeated shape.

This is one part of a wider pass over the upgrade classes. The same kind of fix is going into the others. In Version131, updataAvataxLineName becomes updateAvataxLineName and soFpoCreatedByUserId becomes addSoCreatedByUserIdColumn. In Version139, insertTotalTax becomes addTotalTaxColumns. In Version111, decodeImage and getImageSet become encodeImage and addToImageSet. Version144 and Version184 get method renames of the same kind. In Version101, checkQuery2 becomes soCategoryQuery. Version192's misspelled log-table method becomes updateAccountingExportLogTable. In each case the comments, which already described the real behaviour, are kept or trimmed where the new name makes them redundant.

Behaviour has to stay exactly the same. The order of the steps in execute must not change, because the existing comment says the date columns must exist before updateSoCalendarDates runs. Every path string, name, description, group and the null argument must stay character-for-character identical. Those strings end up in report rows, and a typo introduced while editing each line would break a real report lookup. So I will compare each new line against the old one and confirm that only the variable name changed.

Since nothing changes at runtime, a test should pin down the results, not the names. After the Version114 upgrade runs, plugindata.info should be of type LONGTEXT. The nine reports should exist in the "Labels" group, with their names, descriptions and the exact "../reports/Labels/" .jasper paths listed in the method. If an upgrade test for this version already exists, it should pass unchanged. Beyond that, a clean compile is enough to show the renamed call and variables line up.